The pull-to-refresh header in XListView is supposed to be collapsed when idle, but its hint and time text still show at the top of the list even though the header's height is set to 0. The collapsed header should take no visible space until the user pulls it down.

Today the header is a container holding mHeaderHint and mHeaderTime. Its layout params are set to MATCH_PARENT by 0, and setHeaderHeight clamps negative values to 0 and reapplies the params. The catch is that ListView seems to treat a 0 height in those params as "use the content's own height". So a header that should be collapsed gets measured at its children's natural size and the text shows. I'll hide both children whenever the clamped height is 0 and show them again once it is positive. With no visible content, the wrap-style measurement comes out empty. I'm not hacking ListView's measuring, and I'm not switching to a 1px height, because that would leave a sliver showing.

setHeaderHeight is the one place that changes the height, so the visibility toggle belongs there. The constructor also has to call setHeaderHeight(0) so the first layout starts collapsed. Negative inputs already clamp to 0, so they hide the content too. I'll leave a comment explaining the quirk. A test should check that the header measures as 0 before any drag, and that the hint and time views become visible again as soon as the pull pushes the height above 0.